Saving an edited picture is unreliable. On older Android versions, a new save can silently overwrite a picture saved earlier, because the random file name sometimes repeats. When the save fails, for example because the gallery refuses the new entry or the image cannot be written, the app either crashes or still opens the share screen with nothing behind it. Each save should keep every earlier picture, write the file completely, and register it with the correct image type. If saving fails, the user should see a short "Image not saved" message rather than a crash or an empty share screen.

SaveAndShareTask draws the editor view into a bitmap and picks a random suffix from 0 to 9999. It then takes one of two routes. On Q and later it inserts a MediaStore row, opens an output stream on the returned Uri and compresses a PNG into it. On older versions it writes BirdPhotoEditor_N.png into a directory and registers that path with the content resolver. In both routes the boolean from compress is ignored and the stream is never closed. The share screen then opens whenever the foreground check passes.

Several failures follow from that. On the pre-Q route, when the chosen name already exists, the code deletes the file and creates it again, so an older picture is lost whenever the random number repeats. On the Q route, insert can return null. Objects.requireNonNull then throws a NullPointerException, but only FileNotFoundException is caught, so the exception escapes. Even if it were caught, imgUri would be null later and imgUri.toString() would throw when the share intent is built. The pre-Q route also registers PNG bytes as image/jpeg.

I'll track one local `saved` flag and set it from compress's return value on both routes. Every decision after the write depends on that flag. I'll close the stream after compressing. On the Q route I'll widen the catch to IOException and NullPointerException, which covers a null Uri and a failing close. The alternative the code already suggests, an explicit null check on the Uri, would still leave close failures uncaught, so widening the catch handles both with one path. On the pre-Q route I'll drop the delete-and-recreate step entirely. Instead I'll count upward from the random number until a name is free, so nothing saved before is replaced. I prefer this to a larger random range because it guarantees a free name rather than making a clash less likely. The MediaStore registration and the file Uri are set only when `saved` is true, and the MIME type becomes image/png.

At the end, if nothing was saved, I'll show a Toast reading "Image not saved" and skip the share screen. Otherwise the share screen opens as it does now when the app is in the foreground. That tail probably already runs on the UI thread, since it starts an activity, but I'll confirm before adding the Toast there. The stale comments about the file name being reused and about imgUri being null need rewording to match the new behaviour.

The edge cases are a null insert result, a compress that returns false, and a close that throws. The pre-Q name loop has no upper bound, but each step checks an existing file, so it always ends at the first free name. Names may then go past 9999, which is harmless. The other save path, SaveImageClickListener2, has the same three problems: an ignored compress result, an unclosed stream and names that can repeat. It should get the matching treatment there, with its Uri cleared to null on failure.

Tests should check that after a successful save the registered output stream is closed, the share intent carries the MediaStore Uri, the progress dialog is dismissed, and the written PNG decodes with the expected size and pixels. A failure case, such as a resolver that yields no Uri, should produce the "Image not saved" toast and start no activity. On the pre-Q route, a test should confirm that an existing file with the chosen name survives and the new picture lands under a different name.